ImageLoader2 has accumulated several names for the same operations: showKeyboard, isActivityFinished/isActivityFinishing/isContextDestroyed/isContextInvalid, and load/displayImage/loadPlaceholder. Callers can't tell which one to use. The helper API should be consolidated onto one name per operation, and every call site should use it, so usage is consistent.

In this view, three delayed runnables post with a 100 ms delay. Each one, wrapped in the NBSRunnableInstrumentation pre/suf calls, asks ImageLoader2.showKeyboard to raise the keyboard for editText. The same helper class also exposes duplicate names for other things. The lifecycle check alone has four spellings, and image loading has several aliases. I'm settling on one name per operation: showSoftInput/hideSoftInput for the keyboard, isActivityDestroyed for lifecycle checks, loadImage for loading, toPic120Url, and getErrorMessage. I'm renaming the callers rather than keeping the old names as forwarding aliases, because aliases would leave the ambiguity in place.

This file only needs the three showKeyboard calls switched to showSoftInput. The delay, the context/editText arguments and the instrumentation calls stay as they are. ContentTextViewNew, EditorForHtmlFragment and the other callers are updated the same way. Before I remove the old names, I still need to check whether any of the merged checks, such as "finishing" versus "destroyed", actually behaved differently. A test should confirm the keyboard still appears after the delayed post.